The auto-sizing edit text misbehaves in two ways. Built from code with only a context, it skips the setup the other constructors do, so the size range is never set. And when text grows back after shrinking, it can overshoot and end up too wide for the field. Text should never exceed the available width.

The single-argument constructor only creates a bare Paint. It never calls initTextSizeRange, which the attribute-based path probably relies on to set the paint and the min/max text sizes. So an instance created from code runs the resize logic with defaults that were never set up. Calling initTextSizeRange(context, null) makes it match the other constructors. I still need to check that the method copes with a null AttributeSet.

The grow-back loop tests the width at the current size and only then adds 1. The final size is therefore kept even when it measures too wide, and the last step can push the text past targetWidth. Instead, I will try the next size, clamped to maxTextSize, and measure it. If it fits, I accept it. If not, I restore the paint to the last size that fit and stop. This also removes the old clamp-and-break branch. A test should check two things: after shrinking and then growing, the measured width at the chosen size never exceeds targetWidth, and the size stops exactly at maxTextSize when the text is short.